The API client class does not compile and cannot be used in a type-safe way. It imports the request-signing helper, the dimension helper and the HTTP logging interceptor from package paths that no longer hold them. Its header interceptor's intercept method also fails to declare the IOException that OkHttp's Interceptor contract allows. On top of that, createService hands back a raw Object, so every caller has to cast the returned service. The client should build again, and a call such as createService(BookingApi.class) should return a typed BookingApi with no cast.

Right now the file pulls AuthProvider from app.auth, DimenUtil from app.env and HttpLoggingInterceptor from app.logging. The signing class now lives in the auth package, and DimenUtil sits under config. The logging interceptor I want is OkHttp's own one in okhttp3.logging, not a local copy. I'll point the imports there rather than keep wrapper classes in the old packages, because the other code, such as LoginActivity and the tests, already imports auth.AuthProvider directly. I still need to check that the OkHttp logging artifact is declared in the build file.

HeaderInterceptor.intercept has no throws clause. It probably calls chain.proceed, which throws IOException, so it has to declare IOException to compile and to let network errors reach OkHttp as usual. AppInterceptor in the same package already has that signature.

For the factory methods I'll make createService, its AuthToken overload and createServiceWithParams generic as Class<S> returning S. That matches what retrofit.create already returns, so no cast is needed. The overloads keep forwarding to createService and still ignore their extra arguments, as the Javadoc says. Callers that cast today will still compile, with a redundant cast.

A test should build a real service through ApiClient.createService(BookingApi.class) against a local server. It should check the request method, path and body, plus the Authorization, Platform, appkey and sign headers. The sign value should be compared against AuthProvider.sign for the same timestamp and nonce.